On the user's collected-works list, three paging problems show up. If the network is unavailable when the user pulls to load more, the loading indicator keeps spinning. If a load-more request fails, the next attempt skips a page. After the list is reloaded from page one, a stale remembered tap position can point at the wrong item or one that no longer exists. Paging and selection should stay consistent after failures and refreshes.

When there is no network, the early-return branch hides the loading view and shows a toast. It never tells `pullRecyclerView` that the pull-to-load has finished, so the footer stays stuck. Calling `setPullLoadMoreCompleted()` there ends the spinner. In the failure callback, the code shows the refresh button and fail layout, but `pageIndex` has probably already been advanced for the request. A retry would then ask for the page after the one that failed. I decrement `pageIndex` on failure, guarded by `pageIndex > 1` so it never drops below the first page. I could instead advance `pageIndex` only on success, but that means tracing every place that increments it. Rolling back in the failure handler is more local. I still need to check whether the cancel path needs the same rollback.

`clickPosition` holds the index of an item the user tapped, probably so it can be updated after returning from a detail screen. Whenever `favoriteInfos` is cleared for a page-one reload, whether on success or on the empty-data path, that index becomes meaningless. I reset it to -1 at both clear sites, and I expect the code that uses it to treat -1 as "nothing selected". Tests should check three things: a failed load-more followed by a retry requests the same page, having no network stops the pull footer, and after a refresh a stale `clickPosition` cannot reach a list entry.